In UploadBalanceFragment, the call that opens the "testSP" preferences passes a bare 0 as the mode. Readers have to know or look up what 0 means. The mode should be spelled out by name so the intent is clear, with no change in behaviour.

Where the fragment encodes the picture bytes to Base64 and stores the result, it calls getActivity().getSharedPreferences("testSP", 0). It then gets an editor to write the "image" key. The bare 0 is the private file mode, but nothing at the call says so. The line just above has the same problem: a comment has to explain that flag 0 for Base64 is DEFAULT. I want the preferences mode to read for itself, so I'll use Context.MODE_PRIVATE. That means importing android.content.Context, since only Intent and SharedPreferences are imported from that package.

MODE_PRIVATE has the value 0, so the file name, mode and stored data all stay exactly the same. Existing "testSP" data stays readable. I'm leaving the Base64 flag, the editor use and the commit call alone to keep this change narrow. A test only needs to confirm that the image string is still written to and read back from "testSP" as before.